Our composable lambdas and action callbacks return their unit result through an opaque alias, F2.s_2.a, and the Javadoc refers to it too. That hides what every branch actually returns. It should be the standard Kotlin unit value everywhere, so readers and callers see plainly that these callbacks return Unit.

Today d in DemoSectionContent builds its result from F2.s_2.a. It assigns it to a local declared as kotlin.Unit and returns it after the switch on index. The helper above also returns F2.s_2.a. The doc comment promises that every branch returns F2.s_2.a, whatever it draws. The declared type already says kotlin.Unit, so the alias adds nothing but indirection. The same pattern runs through the other T2.e_2, T2.a_2 and T2.c_2 implementations. In KeyboardScreenLambda it is an imported s_2 class, and that import can go once it is unused.

I am replacing the alias with kotlin.Unit.INSTANCE directly, not renaming or wrapping the alias. Any alias is probably a singleton identical to Unit, but that sameness should be checked before swapping. Keeping a local named unit is fine. The comments describing the return value have to change alongside the code so they stay accurate. A test should check that d and the helpers return the same object as kotlin.Unit.INSTANCE for each section index.